The message-status list layout has gained new views: a content container, two more progress indicators and a spacer. Several existing views also now go by new ids, among them the cancel and confirm buttons, the second list and the first progress bar. The binding class for this layout does not expose the new views, and its field names still follow the old ids. Screens that use the layout therefore cannot reach the new views, and the old names are misleading. The binding should expose every id'd view in the layout under its current name, with each field holding the right view.

Today ListLayoutBinding declares public final fields for the views in the layout and takes them as one long positional constructor list, which it copies into those fields. MessageStatusBindingImpl calls mapBindings to fill an Object array, sized from the sViewsWithIds slots, and casts each slot into that constructor. Four fields still carry old names: headerTitle, footerText, messages and progressBar. The layout now uses cancelButton, confirmButton, secondList and firstProgress for those views. There are no fields at all for contentContainer, secondProgress, spacer or thirdProgress.

I want to rename the four fields where they sit, without moving them. Their types stay the same, two TextViews, a NestedRecyclerView and a ProgressBar, and each keeps its slot in the constructor. The Impl therefore keeps passing the same bindings index to the same position. Reordering the parameters to match the layout's visual order would look tidier. But most of these parameters share a type, so a swap would still compile and then quietly bind the wrong view. Keeping the positions fixed avoids that.

For the four new views I will add parameters at the end of the constructor, after bottomText, and assign them at the end of the body. Where the field declarations go in the class does not matter. What matters is that the constructor parameter order matches exactly what the Impl passes. In the Impl, each new id gets its own slot in sViewsWithIds, 27 through 30. The array size given to mapBindings has to grow to 31 so that slot 30 is in range. If I forget that, the lookup fails at runtime and the compiler will not catch it. Each new slot is cast to its matching type: LinearLayout, ProgressBar, plain View for the spacer, and ProgressBar.

Other code has to follow the renames. In the Impl, the setTag(null) calls on headerTitle and footerText move to cancelButton and confirmButton. The two places that call getResources().getString with message_status_remaining_count read from those same views. The dirty-flag logic that builds headerTitleText and footerTextText keeps its meaning, because only the view it reads from changes name. Any fragment or activity that uses binding.messages, binding.progressBar, binding.headerTitle or binding.footerText will probably stop compiling, and I still need to search the project for those uses. The other bindings for the audio attachment and result-event items are getting similar alignment, and their callers need the same check.

The new views are found by id, not by tag. I do not expect setTag calls for them, and no binding expressions write to them yet. The spacer is a bare View, so its field type must be android.view.View and not something narrower, or the cast would fail on inflate. The layout must also really contain ids 27 to 30. If any is missing, the matching field will be null and not an error, which is easy to miss.

A test should inflate the layout through the Impl and check two things for every id'd view: the field is not null, and it is the same object findViewById returns for its id. That covers the four new fields and the four renamed ones. It should also set maxLength and rows on the binding and confirm that the remaining-count text lands on cancelButton and confirmButton, so a positional mix-up shows up as a failure and not just as wrong text on screen.